The immediate dispatcher handed to CoroutinesTaskExecutor is typed with an unclear name, kotlinx.coroutines.d_2, where the real coroutine dispatcher type belongs. The wanted outcome is for this code to use kotlinx.coroutines.CoroutineDispatcher consistently with the rest of the project, so types line up and readers can see what is being passed.

Right now ScopedFactory.get() pulls a coroutine scope from its dependency and the shared immediate dispatcher from ImmediateDispatcherProvider.ImmediateDispatcherHolder.INSTANCE. It casts the dispatcher to kotlinx.coroutines.d_2 and builds a new CoroutinesTaskExecutor from the two. The name d_2 says nothing about the value, and the same placeholder appears across many classes: constructor parameters, component fields, provider casts and Kotlin imports. Changing only this file would leave its cast out of step with whatever type CoroutinesTaskExecutor's constructor declares.

So I am replacing d_2 with CoroutineDispatcher everywhere at once. That includes the billing repositories, the native ad classes, the session and history providers, the component fields, and the import in SwitchFunction. I am leaving b0_2 for the scope alone, since it is a separate cleanup. Nothing at runtime should change: the holder still returns the same object, and a new executor is still built on each get(). CoroutinesTaskExecutor's signature still needs a look to confirm it accepts CoroutineDispatcher. A test should check that get() returns an executor holding the shared immediate dispatcher and a fresh scope from the dependency.